Many DatabaseHelper and TutorRepository methods have names that do not match what they do. insertAlarmItem updates an existing alarm, saveAlarmItem inserts a new one, and importJson saves a radio channel. This misleads anyone reading or calling these methods. The methods should be named for what they actually do. Every caller should keep working unchanged, including the alarm tests.

In AlarmListController, the save path calls insertAlarmItem when getAlarmId() is positive and saveAlarmItem when it is zero or less. So the "insert" name performs the update, and the "save" name performs the first write that assigns the id. Other helpers are just as far off. importJson stores a radio channel. hasOrderId checks for a group title. toggleAlarm deletes a group, and hasAlarm deletes a phrase. Each helper already forwards to a correctly named queries method, so the fix is to rename the helper after its query: updateAlarm, insertAlarm, saveRadioChannel, hasGroupWithTitle, deleteGroup, deletePhrase and so on. The behaviour does not change. I rename rather than add correct aliases, so the wrong names cannot be picked up again.

A rename has to reach every caller. That includes MainPresenter, AlarmListController, PhraseRulesTest, AlarmRulesTest and this test class. In this class, j8PickRadioStation seeds a channel through saveRadioChannel. The no-radio volume test rewrites an existing alarm through updateAlarm. The storeAlarm helper, which needs a fresh id for computeNextAlarm, uses insertAlarm. The project probably has other call sites, so I still need to check the whole build. No new tests are needed: the existing ones should still pass and confirm that insert-then-update keeps alarm ids stable.